The item classes use misleading member names: `getKind` returns a score value, `getScale` returns an effect duration, `update()` applies the pickup, and `onHit` ends the effect. This makes the pickup logic hard to follow. Members should be renamed to reflect what they actually do, with behaviour unchanged.

In Pickup, `level` is the points value. `update()` shows the points message using `level * Avatar.scoreMultiplier`. `getKind()` returns `level`. `getScale()` returns zero, which the level loop passes to `setRemaining` as the effect's lifetime. `onHit(true)` is what the loop calls when the remaining time runs out. Each of these names points at the wrong concept. `update()` also reads like the per-frame `update(delta)` hook, even though it is really the pickup effect. So I rename them throughout. `level` becomes `score`, and `speed` becomes `size`. `getKind` becomes `getScore`, `getScale` becomes `getDuration`, `update()` becomes `apply()`, and `onHit(boolean)` becomes `expire(boolean)`.

This is a hierarchy-wide rename, not a local one. ItemBase's abstract declarations and its `active`, `travel` and `enabled2` members need the matching renames: `running`, `respawnTimer` and `available`. The same goes for every subclass and for the Level loop that drives them. The GameObject hooks `onShow`/`onHide` probably need a look as well. Nothing should change behaviourally. A test should confirm that collecting a Pickup still adds `score * scoreMultiplier`. It should also confirm that timed items such as BouncePowerup and SpeedOption still restore their defaults on expiry.